The menu contract and the classes that implement it no longer agree. The layouts, the item types and the builder each use their own names for the same operations and properties, so implementations do not override the contract and the project does not build. We want one consistent naming across the contract, its listener, the data factory, the item types and the builder.

Today MenuContract declares attachTo, bind, detachFrom, drawBackground, setCallback, setEnabled, setItemProvider and setPadding, and its MenuListener declares onViewHostChanged. The implementations diverge from this. MenuView overrides setMenu, setBackground and setColumnCount and calls onSlotClick. GridMenuLayout and LinearMenuLayout call onItemClick and override setUpdating. FlexMenuLayout already overrides setDivider. Item properties are named contents, descriptions, header, ico and menu in different places, and the builder uses addGroup and addItem. No single class is the reference, so I am renaming everything to one set of names rather than patching each class to fit the old interface. The contract becomes attach, bindMenu, detach, setDivider, setListener, setLoading, setFactory and setSelectedIndex, and the listener callback becomes onStateChanged.

The Kotlin overrides take Drawable? and a nullable listener, so I am marking those parameters @Nullable in the Java interface to keep the Kotlin types aligned. MenuDataFactory gets a typed List<MenuSlot> in place of a raw List. LinearMenuLayout's when over slots needs an else branch, probably so it still compiles once other slot kinds exist. A test should check that every layout compiles against the contract and that clicking a normal slot reaches the listener. It should also confirm that addSubmenu still gives group ids of minus the item count.